The video support library's player and holder interfaces have been reworked, and the playback view no longer matches them. Its video holder, the player setup and the playback listener all use the old method names and signatures, so the module won't build. The view needs to work with the current library while behaving exactly as before. A pending resume still takes priority over the card's cached play time, cover and spinner handling stay the same, and the play time saved on pause or when asked stays in whole seconds. That keeps resume consistent with the other screens that share the same cards.

Right now the anonymous `VideoHolder` in `PlayView` overrides `release()` and builds its player in `createControl(VideoSource)`. That method creates a `VideoPlaybackControl`, stores it in `player`, and wires it up with `setTimeBar`, `setShownTime`, `setDurationView`, `setProgressBar` and `setFirstFrameView`. It picks a start point with `setStartPosition`: `playPosition * 1000` if `resumeSeek` is pending (then clears it), otherwise the cached play time times 1000 when that is above zero. The listener reacts in `onProgress` and `onStart`, and positions are read with `getCurrentPosition()` in the progress callback, in `pausePlayer` and in `saveCachedPosition`. Apart from `onProgress`, none of these names match the library any more, so this isn't a behaviour bug. The class simply has to follow the new contract.

I'll port it by name instead of adding a local adapter or keeping a shim around the old signatures. The other consumers, `DetailFragment` and `ProcessVideoActivity`, are moving to the same names, so everyone ends up on one vocabulary. The holder gets `onRelease()` and `createPlayer(PlayerHost)`, the import switches from `VideoSource` to `PlayerHost`, and the view bindings become `bindTimeBar`, `bindShownTime`, `bindDuration`, `bindProgressBar` and `bindFirstFrame`. `setDataSource(card.getPath())` keeps its name here. The start offset goes through `seekTo`. The listener's start hook becomes `onPlayStart`, with the same body that hides `firstFrame` if it is visible and not already animating.

The interface now also asks for `onPrepared` and `onBufferUpdate(int)`. This view never did anything at those points, so both stay empty. The position reads become `getCurrentSecond()`. The unit matters because the existing comment says a stored 42 becomes a start position of 42000. That means `playPosition` and the cached play time are seconds, and the new accessor name makes this explicit. I'll keep the `* 1000` on both seek paths.

The risky part is `seekTo`. `setStartPosition` was presumably applied once the source was prepared, and I need to check that `seekTo` on a control that isn't prepared yet is held and applied at start rather than dropped. If it is dropped, resume would quietly restart from zero. The precedence must stay as it is: the `resumeSeek` branch first and cleared after one use, and the cached time only when it is greater than zero. The null check on `player` at the top of `onProgress` and the early `pausePlayer()` return also stay. I should probably look over the remaining overrides of `PlaybackListener` in this file, since `ProcessVideoActivity` now implements `onPlaybackCompleted`, `onPlaybackFailed`, `onPlaybackStopped(int)` and `onPlaybackFinished`. Any of those that this view overrides under an older name need the same rename.

For tests, the build itself catches a missed signature. Beyond that, I want a check that a card with a cached play time of N seconds starts playback at N*1000, and that a pending resume wins over the cache and applies only once. It should also confirm that pausing writes the current position back to the card in seconds, not milliseconds, so a later resume from `DetailFragment` lands in the same spot.